The coordinator no longer compiles against the current navigation API. Every call to router.push still passes the screen under the argument name `destination`, but the router now expects it under the name `fragment`. The driver-info screen factory has also renamed its country argument, so the old `country` name fails too. Bring the coordinator's navigation calls in line with the updated router and factory signatures. Each screen should still be built and pushed exactly as before, including detecting the country again on every push.

This coordinator pushes screens through router.push in several places: showRoleChoice, showDriverInfo, showTalsaBexInfo, showCalmeBexDetails and showTalbeVo. Each call passes the built screen as a named argument `destination`. The push parameter is probably now named `fragment`, so every one of these named calls breaks. DriverScreenFactory.createWithNavigation also appears to take its region under the name `region` rather than `country`. The value passed is still regionProvider.detectCountry(), and the comment in showDriverInfo says this detection runs again on each push rather than being cached.

The fix is to rename the named arguments at each call site. I considered switching to positional arguments so future renames can't break these calls. I'm keeping named arguments because every push in the file already uses them, and they make clear what each value means. No behavior changes. The screens, listeners, trackers and country codes stay the same. The call to detectCountry() stays inline, so the per-push detection holds. The other factories still take `countryCode`, and I'm leaving those as they are unless their signatures changed too. That still needs a check against the factories.

Other callers of router.push and of createWithNavigation across the project probably need the same rename, and I should search for them. I should also confirm that `fragment` isn't the name of an overload with a different meaning. A test should check that each show* method pushes a screen of the expected type through the router. For the driver screen, it should check that detectCountry() is called again on a second push rather than reused from the first.